The camera, video, preview, map and news-editing screens talk to each other through bare integer request and result codes: 70 and 71 for photo and video mode, 72 to 75 for the preview's outcomes, 90 and 91 for switching modes, 60 for the library, and 21, 22 and 80 for the map flows. The same numbers are typed independently in several activities. A single mistyped code silently breaks navigation, and readers have to rely on comments to learn what each number means. These codes should have one shared, named definition that every screen uses, and the current behaviour must stay exactly as it is.

Today CameraScreen starts CapturedMedia with MODE 70 and request code 70. In onActivityResult it switches on 72, 73 and 74 to restore the video button and view the camera, to clear Common.sPhotos, or to save the photos. It returns 90 to ask for video mode and 74 with the location arrays once photos are saved. CapturedMedia decides photo versus video by comparing MODE to 70 and sends back 72, 73, 74 or 75. VideoScreen uses 71 and 91. EditNewsScreen routes on 70, 71, 74, 75, 90 and 91, plus 60 for the library and 21 and 22 for the map. The contracts only hold because each file hard-codes the same literals.

The Common class is already shared by these screens through sPhotos, so I want to put the codes there as static final constants. Then every startActivityForResult, setResult and comparison refers to one name. I could use per-activity constants, but that would keep two definitions of each contract, one on each side. An enum is also possible, but request and result codes have to be plain ints, and switch case labels need compile-time constants, which static final ints provide. Every constant must keep its current value. EditNewsScreen's request 70 to CameraScreen and CameraScreen's own request 70 to CapturedMedia are separate channels that happen to share the number, and after the change they share the photo-mode name, which is fine.

The edge cases come from anything I leave as a literal. In EditNewsScreen, result 61 from the library still needs a look. I also need to check that nothing else, such as PhotoLibrary, sends 61 or compares against these codes by number. The comments that quote numbers, such as "72 is back", will drift from the constant names. The odd spellings, including "lantitudes" and "photo number", are extras keys and must not be touched. Outcomes I don't recognise must still fall through as they do now.

A test should drive each round trip and confirm the routing is unchanged: preview back, delete-all, save photos, save video, the photo/video mode switches, and the map returning its selection.